The page's title is stored in a field called `separator` on `LabeledText`. This covers the card title, the text of a title element, and the URL used as a fallback. The name says nothing about what the field holds, which makes the page parsing, history and tests confusing to read. The field should be named for what it holds, with the page title and history behaving exactly as they do now.

Today `PageLayout.parse` sets `owner.pageInfo.separator` to `owner.title` when it starts. It overwrites that with the decoded `title` attribute of the first card, and again with text inside a title element. `BrowserView` then copies `pageInfo.separator` into each `HistoryEntry`. The field's default of a single space and the class comment describe it as a separator, but in practice nothing uses it that way. It is simply the page title. I'll rename the field to `title` and update the comment to match. I'm keeping the `" "` default and the rest of the class unchanged, so the only thing that changes is the name.

Every reader and writer has to move together: the three assignments in `PageLayout`, the history code in `BrowserView` (where I'll also rename the local variable), and the tests. I should still search the project for any other `.separator` uses on `LabeledText` before finishing. The `BrowserTest` assertions should check `pageInfo.title` against the same values as before: the card title "All & more", the URL fallback for a card with no title, and the Chinese title. That shows the behaviour hasn't moved.